On the OTP verification screen, users have to type the four-digit code by hand even when the verification SMS has already arrived and the app has pulled the digits out of it. The screen should fill the four boxes itself while it is in front. Separately, when resending the code fails, the error path assumes the response is an OtpModel and casts it. A failed resend delivers only the server's message as text, so the cast breaks instead of showing the user why. That message should appear as a toast.

Right now OtpActivity only reacts to what the user types into etOtp1 through etOtp4. The SMS side already exists: SmsReceiver finds digit runs in incoming messages and sends them out as a local broadcast with action "sms_received" and the text in the "message" extra. Nothing on this screen listens for it. SmsReceiver sends every run of digits it finds, not only the code, so the listener has to filter. I'll accept only a string of exactly four characters, which matches the four boxes, and put one character in each box. A null extra or a run of any other length is ignored. I register through LocalBroadcastManager in onResume and unregister in onPause. That keeps text from being set into views while the screen is in the background and avoids leaking the receiver. Registering in onCreate would leave it attached to an activity that is no longer in front.

The second problem is in isError. It casts any non-null response to OtpModel. When a resend fails, the response is a bare String holding the server's message, so the cast throws ClassCastException. I'll check for a String first and toast it directly, and keep the existing OtpModel branch for the other errors. An instanceof check is clearer than wrapping the cast in try/catch, and it keeps what the user sees unchanged for the cases that already worked.

Setting text on the boxes probably triggers the existing TextWatchers. Those may move focus or start verification, and I still need to check whether filling all four boxes at once behaves well. Tests should send a local "sms_received" broadcast with four digits and check each box holds one digit. They should also check that other lengths leave the boxes empty, that a broadcast sent after pause changes nothing, and that a failed resend with a String response shows that exact message as a toast.